The case-key backup flows cannot be built or tested right now. Two flows are affected: sealing each case's key to the server during the dashboard's sync, and bringing those keys back on a new sign-in from the 24-word recovery phrase. Their code sits in files tied to unrelated parts of the app, and those parts keep the files out of the build. I want both flows to build and run by themselves, with their behaviour unchanged, so they can be tested end to end. That includes refusing a phrase word that is not in the list.

Today `runBackup` works in this order. It derives the backup key from `payload` and stores it in `BackupManager.key` before fetching, so the key stays set even if the fetch fails. It fetches the sealed backups and returns 0 on a non-success response or a null body. For each entry it decodes, decrypts, saves through `AffaireDatabase.save` on the IO dispatcher, and calls `markRestored`. Each entry has its own catch, so a bad entry is skipped. `count` rises only after the save and the mark both succeed, and `restoredCount` is published only when `count > 0`. An error outside the loop returns 0 even if some entries were already saved. The trouble is where this code lives. The same class holds `runRestore`, whose `BackupStep`, `BackupRestorer` and `RestoreContext` are named in no other file, so this file stays out of the build. `uploadSealedBackup` has the same problem: it sits beside text classification, pdfium and animation code.

I could pull the whole file into the build, but that drags in the kind-1 classes. Instead I'll move the body into a standalone function and keep `runBackup` as a one-line delegate. The `AppHelpers` calls become `KeyCodec.deriveBackupKey` and `unsealBackup`; I still need to check that these match the old helpers byte for byte. The `TextHelpers.shorten` and `notifyBackupState` calls only feed unused results, so `id.take(8)` is enough. The upload keeps its existing rules. A missing key returns false, and a key that isn't 32 bytes returns false through the catch. Each call draws a fresh 12-byte IV, and only a successful response marks the case as backed up. A test should run a sync that uploads the keys, then a fresh sign-in that restores them from the 24 words, and also check that a word not in the list is refused.